The sector arc animation is wrong. When progress changes, the arc starts at the correct previous position but barely moves toward the new value, because the change is not scaled to the border width the way the starting point is. The animated arc should grow by the full progress change times the border width, so it ends where the new progress says it should.

In animateArc, the offset is previousProgress times borderWidth, plus the animator's integer value times delta divided by 60. The base term is in pixels, since progress is scaled by borderWidth. The delta term is not, so it adds only a fraction of a pixel. With prev 0.5, borderWidth 10, delta 0.2 and step 30, the result is 5.1 where it should be 6. The fix is to multiply the delta term by borderWidth as well, which puts both terms in the same units. That keeps the existing step/60 interpolation and the RectF inflation around innerRect unchanged. It is a smaller fix than reworking the animator to interpolate floats directly.

The worked example in the comment needs updating to 6. At step 0 the offset equals the previous position, and at step 60 it is (prev + delta) × borderWidth. That assumes the animator runs from 0 to 60, which I should check where it is configured. A negative delta shrinks the arc symmetrically. A test should pin the offset at the start, middle and end steps.